The image grid fragments keep a field on their thumbnail-loading task named `position`. It does not hold a grid position. It holds the drawable resource id passed to `execute`, and the adapter compares it against the item's thumbnail resource when it decides whether to keep or cancel a running load. In the same method a local variable called `bitmapPosition` also holds a resource id. Anyone reading the recycling logic is led to think loads are matched by cell index. The naming should say what is actually compared, consistently across all three grid fragments, with no change in behaviour.

Today, when a cell in ImageGridFragment is rebound, the code takes `item.imageThumbnail` into a local called `bitmapPosition`. It finds the task attached to the view through its AsyncDrawable and compares `task.position` with that value. It cancels the task if they differ, and otherwise keeps it and starts nothing new. `loadBitmap` sets `position` from `params[0]`, and both `decodeResource` calls use it as the resource id: one for bounds with `inJustDecodeBounds`, one for pixels. Every use treats the value as a resource id, so the name is simply wrong. A comment in ImageGridFragment2 already has to explain that the field "holds the drawable resource id … not the grid position", which shows the confusion is real.

I'll rename the field to `imageResId` in ImageLoadTask, and rename the local in the bind path to the same name, so the comparison reads `task.imageResId` against `imageResId`. The other option is to leave the field name alone and add more comments. That keeps a misleading name at every use site, so renaming is better. The same field exists in ImageGridFragment2 and ImageGridFragment3 with the same comparisons, so those change too. Otherwise the classes would disagree. I also need to update the comment in `loadBitmap` that says the value "stays 0" until it runs, so it names the new field. Its meaning does not change: before `loadBitmap` assigns the field it is 0, and a rebind in that window never matches and cancels the task.

This is a pure rename, and the types, the initial value 0 and the logic stay identical. A test should pin down the existing behaviour: rebinding a view to the same resource keeps the running task, and rebinding to a different resource cancels it.